The factory that provides the AppLovin MAX rewarded video helper is declared as a Provider of Any. Every consumer has to cast what it gets back, and the dependency graph cannot check types for this binding. Other module factories are being tightened the same way. This factory should advertise the helper's interface type, so that injection sites receive a properly typed helper and the concrete class stays hidden.

ActivityModule_ProvidesAdAppLovinMAXRewardedVideoHelperFactory takes fourteen providers. Its get() pulls from each in turn: the progress dialog, RetryAdCacheUseCase, ReStartDeclineCounterUseCase, and the rest. It then builds a new AdAppLovinMAXRewardedVideoHelperImpl. The class is typed Provider<Any> and get() returns Any, so the factory throws away the type it actually has. Callers that need the helper must cast, and a wrong binding would only fail at runtime. Sibling factories such as the PromoWS, ResponseCache, CredentialDAO and TokenService ones are moving from Any, or from the Impl type, to the interface. I'll do the same here for consistency.

I'll type both the Provider and get() as AdAppLovinMAXRewardedVideoHelper, not the Impl. That way consumers depend on the abstraction, which matches how the use-case and service factories are being narrowed. It needs the interface import next to the existing Impl import. The construction logic is untouched, so the documented behaviour stays the same: all fourteen providers are asked first, a throwing provider stops the build, and each call yields a new helper. I still need to check that the Impl actually implements that interface and that injection sites expecting the interface compile without their casts. A test should pin down that get() returns an AdAppLovinMAXRewardedVideoHelper and that two calls give distinct instances.